The app no longer builds because the push-notification decryption code depends on a crypt SDK (com.zoho.securitysdk.ZohoCryptSDK) that no registry serves and that we do not have. We want the project to compile and run without that SDK, with push message decryption simply yielding no result for now. The existing decryption code should be kept somewhere so it can be restored later.

Today PushNotificationEncryptionUtil holds a private cryptSDKInstance field built from ZohoCryptSDK.getZohoCryptSDK(AppConstants.appContext!!). That field is created on first access to the object, so it also throws if appContext is not yet set. At the end of decryptData, after reading the user's zuid from SharedPreference, the method calls decryptPNSMessage on that instance. Because the SDK cannot be resolved, both the import and these two uses break compilation. Nothing in the tree can stand in for it, and I do not intend to write crypto code myself. So I remove the field and both imports, and I make decryptData return null in place of the SDK call. The earlier steps of the method stay as they are. I keep the field and the call in a separate left-out file outside the build, with a comment pointing to it. This matches how the other unresolvable pieces in this round are handled.

Returning null means the return type has to allow it, and that probably already holds. Every caller then has to cope with getting no message back, and I still need to check that. The zuid lookup stays in place even though nothing uses its value now. Touching the object no longer depends on appContext. A test should show that decryptData returns null and that first use of the object does not throw when appContext is unset.